UiTask uses names that no longer match the rest of the code. The connection state's timeout callback and the booking coordinator's nav controller accessor have been renamed, and the coordinator now returns the standard AndroidX NavController. UiTask has to match so it compiles and keeps its behaviour.

UiTask is a Runnable that switches on kind. For case 0 it casts target to ConnectionOps and calls onRefreshTimeout on the current state in stateRef. The default branch casts target to PlaceBookingCoordinatorImpl, gets an app.navigation.ActivityNavController from getNavController, and calls popBackStack on it if it is not null. The state interface now names the timeout hook onStateTimedOut. The coordinator now exposes getActivityNavController, which returns androidx.navigation.NavController rather than the custom wrapper. So both call sites, and the import, have to follow.

I am only renaming. I keep the null check before popBackStack, because the coordinator can probably still have no controller attached. Case 1, the soft-keyboard path, does not change. Other callers of these methods still need a look to make sure none use the old names. A test should check that case 0 calls onStateTimedOut on the current state, and that the default branch pops the back stack when a controller exists and does nothing when it is null.